When the one-time-code countdown ends, or a "sms"/"email" send result arrives, the confirmation screen's timer and resend-link logic is reached only through static wrappers on ConfirmationFragment that take the fragment as an argument. These should call the fragment directly so timer restarts and the resend link behave reliably.

Inside ConfirmationFragment, updateTimerVisibility and startTimer are private. updateTimerVisibility runs a delayed transition on the fragment's view and shows the resend_code link when show is true; per its doc comment, the link and the timer row are never shown together. startTimer picks SMS_TIMER_MS for "sms" and EMAIL_TIMER_MS for anything else, then shows layout_timer. OtpCountdownTimer.onFinish and ConfirmationResultHandler need this behaviour but, because the methods are private, they call static ConfirmationFragment.updateTimerVisibility(fragment, container, true) and ConfirmationFragment.startCountdown(fragment, view, type). The name mismatch between startCountdown and startTimer is unclear and fragile, so I want both callers to use the instance methods.

The smallest fix is to drop private on both methods and point the two callers at this.$fragment. A separate callback interface is possible, but it would add indirection for just two callers. The static wrappers probably become unused and still need a look. One edge case: updateTimerVisibility casts view to ViewGroup, so a timer finishing after the view is gone needs checking. A test should pin down three things. When onFinish fires, the resend link is visible and the timer row is hidden. An "sms" result starts the timer on the two-factor view and an "email" result starts it on the email view. Any other result, including null, leaves both unchanged.